The reminder write task calls its insert and update adapters through single-letter methods (j and i), and a comment refers to an unexplained o() call. The adapters are moving to readable names. This task must follow so it still compiles and reads clearly, without changing its behaviour.

Today WriteTask branches on its type. For case 0 it calls database.reminderInsertAdapter.j(reminder), and for every other value it calls reminderUpdateAdapter.i(reminder). Each call sits between beginTransaction() and setTransactionSuccessful(), with endTransaction() in a finally block. The comment on the insert branch says that when the adapter throws, "the o() call above is skipped". That only makes sense if you already know o() means setTransactionSuccessful(). The DaoHolder fields now hold adapters with Room-style method names, so the calls here have to become insert(reminder) and handle(reminder). The comment should name setTransactionSuccessful() directly.

This is purely a rename. The branching, the transaction boundaries, and the fact that a throwing adapter leaves the transaction unmarked and still ends it all stay the same. I'd rather use the names the adapters actually expose than add wrappers that keep the old letters alive. The delete adapter and the glucose and blood pressure callables move to the same names. Any remaining callers of j or i elsewhere in the project still need a look. A test should pin three things. Type 0 inserts and commits. Any other type updates the row. A throwing adapter leaves nothing committed.